Several TTI function packets each carry their own copy of the same "length, then bytes" encoding for variable-length fields. In the authenticate packet this lives in a private helper that duplicates logic found elsewhere. I want the authenticate packet to use the one shared encoding, so the wire format of these fields stays identical across packets and a fix to it lands everywhere at once.

Today TTIFUN_OAUTHENTICATE has its own private static writeVCS. It writes the array length with writeB4 and, only when the length is above zero, the bytes with writeCLR. streamOut uses it in phase 2 for the encrypted password, "unknown", "JDBC Connect Client", the host name and the user.name property. TTIFUN_ODNY and TTIFUN_OLOBOPS open-code the same sequence. I plan to delete the private copy and call TTIFUN_OJTASTARTEND.writeVCS instead, because that class already looks like the natural home for the helper. I would rather not promote this private one or add a new utility class. I still need to confirm that the method there is static, visible to these packets, declares UtilException, and writes exactly B4 length plus CLR bytes. Otherwise the bytes sent at authentication would change.

On edge cases, the private version dereferences b.length, so a null array would throw. OLOBOPS treats a null SourceLobLocator as length 0, so the shared helper has to accept null and write a zero length. I need to confirm that before switching OLOBOPS. Empty arrays must still write only the zero length. A test should capture the bytes of phase 2 streamOut before and after and check they match byte for byte, with extra cases for an empty string and a null LOB locator.